When a request fails, whether from a bad HTTP response, an error envelope or a lost connection, callers only see a toast and the completion callback, so they cannot react. Paged lists need to hear about failures so a failed load-more can be retried for the same page.

Today APIManager's callback sends a success envelope to listener.onSuccess. A null body shows "HTTP" plus the response code, a non-success code shows result.message, and onFailure shows a network-error toast. In every case onComplete runs, but the listener never learns that the request failed. List screens such as LowerCustomerActivity and MonthAchivementActivity advance mCurrentPage before a load-more. Because they are not told about a failure, the page stays advanced and the next attempt skips it. I'm adding an overridable onError(Throwable) to BaseRequestListener with an empty default, so existing listeners keep working unchanged. APIManager will call it in all three failure paths: a new Exception carrying the same text as the toast for the null-body and error-envelope cases, and the original Throwable for a connection failure. I'm keeping the toast and calling onError before onComplete. That way a listener sees the error first and then the usual cleanup.

The two list activities then override onError so that, on load-more only, they decrement mCurrentPage and call loadMoreFail. Other listeners across the project may want the same treatment and still need a look. A test should check that each failure path calls onError exactly once, then onComplete, and never onSuccess. It should also check that a failed load-more leaves the page counter where it was before the attempt.